The post-broadcast summary dialog, the one that shows views, likes, dislikes, comments, duration and the thumbnail, has a vague name, LiveStatsDialog2. The name says nothing about which platform it belongs to, and the "2" hints at a version that is not meaningful. It should carry a clear YouTube-specific name so the dialog package is easier to read and maintain.

The YouTube live fragment ends a broadcast by building the stats dialog through its static newInstance factory. It passes the view count, like count, duration, thumbnail bitmap, comment count and dislike count, then attaches an ActionListener. According to the class comment, the listener receives 1 for share, and the dialog stays open, or 3 for close. The behaviour itself is fine. The problem is only the class name. LiveStatsDialog2 gives no hint that the dialog is YouTube-specific, and the suffix is unclear. I'm renaming the class to YouTubeLiveStatsDialog, which matches the existing YouTubeBroadcastDialog and YouTubeSettingsDialog naming.

This is a pure rename, so the constructor, the factory signature, the bundle keys and the listener contract all stay as they are. In this fragment I only need to update the import and the single call site. Other references to the old name, such as other fragments, tests or any layout or manifest entries, probably exist and still need a search. Any test only has to confirm that the dialog is still created with the same arguments and that share and close reach the listener as before.